The cache-updater thread that refreshes the "more games" content keeps its cache directory in a field whose name is misspelled (missing a "t"). The typo appears everywhere the cache location is used: reading the stored hash, clearing the old cache, creating the directory, extracting zip entries and writing the new hash. It is a small thing, but it makes the code harder to search and read. Fix the spelling throughout the class and tidy the cache-clearing loop a little. The behaviour of the updater must stay exactly the same.

Right now the class holds the cache location in a private field named mCacheDirecory. The constructor assigns it, and the class reads it in several places. getCachedHash opens the "md5" file under it. The update path deletes the direct children of the directory and then the directory itself, calls mkdirs, builds each extracted file under it after checking that the canonical path starts with the directory's canonical path plus File.separator, and finally writes the downloaded hash bytes to "md5". The only problem is the misspelled name, so the fix is a rename to mCacheDirectory at every use.

Since the field is private, the rename stays inside this class. Other files that changed alongside this one probably have their own reasons for changing, and I won't claim anything about them. I should still search the project for the old spelling in case a reflective lookup or some other reference uses it. I don't expect one. I'm renaming only the field and leaving the constructor parameter cacheDirectory as it is, because that name is already spelled correctly.

While I'm in the delete block, the temporary content_files array does nothing useful, so I'll loop directly over mCacheDirectory.listFiles(). One edge case stays the same either way: if listFiles returns null, for example on an I/O error, both the old and the new form throw a NullPointerException. Adding a null guard would change behaviour, and this is meant to be a pure cleanup, so I'll leave it alone. For the same reason I'm keeping the existing comments unchanged. Those are the one saying only direct children are deleted and the md5 file goes with them, and the one explaining that the raw bytes are stored and then lowercased and trimmed when read.

I don't see a new behaviour that needs a test. The existing behaviour should stay covered. A test could point the updater at a temporary directory, feed it a small zip, and check three things: the extracted files and the md5 file end up there, an entry whose path resolves outside the directory is skipped, and a second run with a matching cached hash is recognised. The compiler will catch any use of the old name I miss.